Several files import Compose framework types (Modifier, MeasurePolicy, ComposeUiNode, Applier, CompositionLocalMap, ProvidedValue) from short local packages such as ui, measure, node and runtime, rather than from their real androidx.compose packages. AnimatedVisibilityScope is also imported from an animation package that is probably wrong. The imports should point at the packages where these types actually live, so the files resolve and compile consistently.

This screen file imports Modifier from ui, MeasurePolicy from measure, ComposeUiNode from node, and Applier, CompositionLocalMap and ProvidedValue from runtime. These are the standard Compose runtime and UI types, and the other files being reworked point at androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Applier. I'll bring this file in line by switching those six imports to their androidx.compose packages. AnimatedVisibilityScope moves to the package w, which is consistent with other short package names like V0 and Z6 elsewhere in the project. Why that name is so short is unclear, so I'll just confirm the class is really there. I won't add wildcard imports or aliases, because explicit imports keep it obvious which type each reference binds to.

Neighbouring helpers stay where they are: ComposeUtils, Composer, ComposerImpl, NodeRecord, StateHolder, Layouts, ComposeNode, Alignment and EmptyModifier. Only the Compose framework types and AnimatedVisibilityScope move. I still need to check that nothing here relied on a same-named local class with a different API. I also need to check that no local Modifier or MeasurePolicy remains that would clash. The real test is that the module compiles and this screen still renders with its modifiers and layouts applied.